On the dealer pending report screen there are two problems. First, if a user opens the date-range dialog, picks new from/to dates, and then presses Cancel, the picked dates still take effect instead of being thrown away. Cancel should leave the previous range untouched. Second, if the user leaves the screen while the report is still loading, the "Please wait.." progress dialog and the result handling run against an activity that is already gone. That can crash or leak a window. Leaving mid-load should be clean.

The date dialog copies FromDate and ToDate into the text fields when it opens. The from/to date buttons probably write the chosen dates straight into those same activity fields. The Cancel listener only calls dialog.dismiss(), so whatever was picked stays in FromDate/ToDate and is used by the next request. The least intrusive fix is to capture the values in final locals when the dialog opens and restore them in the Cancel handler. The alternative is to route the pickers through temporary fields and commit them only on OK. That would mean touching the picker callbacks and the OK path, and this is smaller. A test should open the dialog, change both dates, cancel, and check that the next request sends the old first_date and last_date.

For loading, the AsyncTask creates and shows pdialog in onPreExecute. onPostExecute then dismisses it and updates the UI without checking whether the activity is still alive. If the user backs out, the dialog's window outlives the activity, and the post-execute work touches a dead context. I'll keep a reference to the shown dialog on the activity and add an onDestroy that sets a destroyed flag and dismisses the dialog if it is showing. onPostExecute then returns early when destroyed is set. Cancelling the task itself would be another option, but the HTTP call in doInBackground probably wouldn't stop promptly, so guarding the result is the more reliable choice.

A test should back out during a load and confirm there is no leaked window or crash when the result arrives.